When the launcher runs a process and supplies user input on stdin, that input can be written twice. The error-stream monitor and the output-stream monitor each decide, on their first chunk of output, whether to send the input. If the process prints to both stderr and stdout, both threads send it, so the child gets duplicate input. That can answer a second prompt by accident or corrupt what the program reads. The input should be delivered exactly once per launch, by whichever stream produces output first. Output forwarding on either stream should stay the same.

Today each MonitorInputStreamThread holds its own reference to the process's stdin (userInputStream) and the string to send (userInput). Its read loop answers on the first chunk when both bUserInputStream and bUserInput are set, then clears both flags so that thread never writes again. The trouble is that this state belongs to one thread. The launcher starts eit and oit with the same procIn and userInput, and each keeps its own flags, so a process that writes to both streams makes each thread write the input once.

The fix needs one piece of state that both threads see, created once per launch, plus a guard on who claims it. I'll allocate a one-element boolean array in the launch method and pass the same array to both constructors. Both threads already share userInputStream, and the existing bUserInputDone is already documented as guarded by its lock. So I'll do the check-and-set inside synchronized(userInputStream): bUserInput becomes the negation of the shared flag, and the flag is set to true. Whichever thread gets there first writes; the other sees the flag taken and skips. After that the existing clearing of both local flags still applies, so neither thread tries again. A static field would wrongly span launches. An AtomicBoolean would also work, but the code already uses the stream as its lock, and one more field guarded the same way fits that.

The claim only happens when both local flags are set, so threads with no stdin or no input string never touch the shared state. One edge to check is the write after claiming: if it fails, the other thread will not retry. That still seems better than the risk of a double write. A test should run a child that prints to both stdout and stderr before reading stdin, then assert the input arrives exactly once. A second check should confirm it still arrives when only one stream produces output.